The drawing code passes bare numbers such as 17, 20, 24, 33 and 3 as anchor arguments to drawString, drawImage and the helpers built on them. Nobody reading Message, MenuScreen, Panel or GameCanvas can tell where text or an image will sit without decoding the bit flags by hand. We want every anchor written in readable form, with no change to where anything appears on screen.

In Message, the text panel's setText gets 20. The centred message lines and the "Tekan 5 untuk melanjutkan..." prompt get 33. The optional image gets 17. These numbers are just the MIDP Graphics anchor bits added together: LEFT is 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2. So 20 is LEFT|TOP, 33 is HCENTER|BOTTOM and 17 is HCENTER|TOP. Other files follow the same pattern: 24 is RIGHT|TOP, 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER and 36 is LEFT|BOTTOM. GameCanvas even carries a comment that spells out 33 and 36, which shows how poorly the raw numbers explain themselves.

I'll write each anchor as an OR of the named constants. The values stay the same, so rendering cannot change. The only risk is picking the wrong flags for a number, so I'm checking each sum exactly, and a pixel comparison of the message screens before and after should match. A small wrapper or enum would hide the standard MIDP names that any reader already knows, so I'm not adding one. TextBox.setText, ScrollList, ScrollText and MathUtil.drawImageFrame also take anchors, and their call sites should change the same way. Comments that decode the numbers, like the one in GameCanvas, become redundant and can be trimmed.